Electronic authorization numbers on reimbursements, recaps and income-return withholding vouchers do not persist correctly. Access keys are 49 digits and authorizations 37 digits, both too long for the numeric type now used. These values must be stored complete and exactly as they appear in the annex.

Today the reimbursement DAO binds parameter 10 with setLong from Reembolso.getAutorizacionComprobante(), which returns a Long. The recap DAO does the same at position 30, and the withholding DAO at position 6. A Long holds at most 19 digits, so a 49-digit access key or a 37-digit electronic authorization cannot be represented. Short physical authorizations happen to fit, which is why the problem only shows with electronic documents. A BigDecimal would hold the digits, but an authorization is an identifier, not an amount. A string also keeps any leading zeros. So I switch the entity fields, getters and setters to String and bind with setString.

Other callers that set these fields, such as the XML parsing or mapping code, probably pass Long today and need a look. The column types also need checking. A test should load the sample annex with the short authorizations replaced by a 49-digit key and a 37-digit authorization. It should then assert that each of the three tables returns the exact value.